Layout and view IDs in the ui.android module are looked up through a separate ResourceIds holder (ResourceIds.Layout2, ResourceIds.Id) and not through the module's standard generated R class. This is a nonstandard indirection. Bindings, renderers and custom views should reference resources through R directly so the module follows normal Android conventions.

ItemZukButtonBinding imports com.zomato.ui.android.ResourceIds and passes ResourceIds.Layout2.item_zuk_button to ViewDataBinding.inflateInternal. The inflateInternal call casts its result to ItemZukButtonBinding, so the layout id must be exactly the one that produces this binding type. Sibling classes do the same kind of lookup: bindings such as WideButtonBinding and TextButtonBinding, renderers such as FabListRenderer, and custom views such as EventActionSnippet, which also uses ResourceIds.Id for findViewById. The fix is to import com.zomato.ui.android.R and use R.layout.item_zuk_button.

I am not adding an alias or keeping ResourceIds as a forwarding layer. The point is to stop using it, so every call site in the module moves to R.layout and R.id together, including the fully qualified usages. After that I need to check whether ResourceIds has any remaining references before deciding its fate. A test should inflate item_zuk_button through this binding and confirm the cast succeeds with a ButtonViewModel-capable binding.